On the consent-revoked blocker screen, tapping Connect jumps straight into reconnecting the bank. The tap should first open a dialog asking the user to renew consent. Only that dialog's primary button should start the primary bank reconnect in the Flutter module, so the user sees a clear step before being taken into the bank flow.

Right now the Connect button's click collector in ConsentRevokedBlockerFragment calls viewModel.connectBankBlocker(Screens.CONSENT_REVOKED_BLOCKER_PAGE). There is no confirmation step. The app.consent package already has a handle() extension on this fragment. It tracks the tap first, then builds a dialog flow from DialogFlowFactory with the child fragment manager and runs ConsentRevokedReconnectBank inside it. That reconnect step calls startPrimaryBankReconnect on the fragment's bankSyncLogger with the state's primary bank id. So the button should call handle() instead of going through the view model. I'd rather use this path than add a dialog to connectBankBlocker, because the dialog needs the fragment's context and child fragment manager.

For this to work, the fragment needs a bankSyncLogger: a Lazy<IFlutterUtils> injected under named("bank_sync"), exposed with @JvmField so the reconnect step can read it as a field. I'll import handle and IFlutterUtils. In handle(), the dialog should run through collectFlowWithHandler, and ConsentRevokedReconnectBank should read the state through getViewModel().getState(). The test should check that clicking Connect shows a child fragment and leaves the Flutter bridge empty. After a click on button_primary, it should find setRoute /bank_sync_entry followed by the primaryBankReconnect workflow for the institution.